The ticket test stops as soon as the overstay fee is shown, so nothing checks what happens after a driver pays it. The rest of the journey should be covered: paying the overstay and confirming, finding the record under history with both payments on its overstay page, and deleting it so the server's parking history is empty. A regression here would otherwise go unnoticed.

Right now the test opens page 15 after tapping the main pay button and only asserts that tv_tick_ofee reads "¥ 5.00". I want to carry on from there. I tap bn_wall_pay and confirm. I wait for the dialog titled dlg_pay_done and confirm it too. Then I wait for page 15 to close, open the list through menu item 6 and switch to the history tab. I open its single entry and check that the TicketInfoFragment uses the ticketoverhist_fragment layout through LAYOUT_IDS[type]. Its overAdapter should reach two rows, one for the first payment and one for the overstay.

Last, the test deletes the record through showDeleteDialog and checks that the fragment closes. I query users/self/equip/parking/history directly, because an empty list on screen could hide a server that still keeps the record, and the total must be 0. Several steps wait with Await.until because the calls are asynchronous. The confirmations go through ButtonDialog, whose getButton and findViewById now act on the dialog that is really shown, so the yes() taps probably depend on that.